The generated view-binding classes do not all use the same view-lookup helper. Some, including the content view holder binding for the audio follow list, call a `ViewFinder` class from a `stage` package. Others use one from a `binding` package. Everything else in these classes already comes from ButterKnife (`Unbinder`, the generated structure), so keeping these separate helpers around adds dead weight and makes failures behave differently from class to class. Every binding should look up and type-check its views through ButterKnife's own internal helpers. The set of fields bound and which views they come from should stay exactly as they are today.

Today `AudioFollowAdapter$ContentViewHolder_ViewBinding` fills ten fields on its `ContentViewHolder` target from the row view passed in as `source`. These are `ivFollowIcon`, `tvFollowNickname`, `tvFollowDate`, `ivFollowOperate`, `tvFollowTitle`, `tvFollowDesc`, `ivFollowCover`, `tvFollowTag`, `tvFollowWatcher` and `tvFollowTime`. Each one is filled by `stage.ViewFinder.findRequiredViewAsType`, which gets the id, a "field '…'" description and the expected class. The class already implements ButterKnife's `Unbinder`, so the only thing outside ButterKnife is that helper import. Sibling bindings import a `ViewFinder` and `DebouncingClickListener` from `binding` or `stage`, so the same job is spread across more than one helper copy.

The fix is to point this class at `butterknife.internal.Utils`. That class offers `findRequiredViewAsType` with the same argument shape: source view, id, description, class. Here I only swap the import and the receiver of the ten calls. The ids, descriptions and target classes stay unchanged, so each field should bind to the same view with the same type check. I considered keeping `ViewFinder` and making it a thin forwarder to ButterKnife. That would still leave two package-level copies and a second name for the same operation, so it is the weaker option. I'd rather have every binding call the library directly.

Some things need care in the other bindings touched alongside this one. In `ItemForwardArticle_ViewBinding` the old calls are `findViewAsType` and `findView`, not the "required" variants. Moving those to `findRequiredViewAsType` and `findRequiredView` makes a missing view a hard failure instead of whatever the old helper did. I need to confirm those layouts always contain every id, including `divider_forward` and `taglayout_forward`. In the click-binding classes, `DebouncingClickListener` becomes `DebouncingOnClickListener`, and the `doClick` override has to keep matching. In this file there is no click handling and the calls were already the required form, so nothing changes in meaning here.

`ivFollowIcon` is typed against `com.valdazo.tanke.widget.RoundImageView`. The other bindings use `com.valdazo.tanke.widget.roundview.RoundImageView`. I'm leaving that import alone because it matches the holder's field type. It probably deserves a separate look, though, to confirm both classes are meant to exist. Once every binding is moved over, I'll search for any remaining references to the `stage` and `binding` helper classes. Only when none remain can those classes be deleted.

A test should inflate the audio follow row layout and construct the binding against a holder. It should assert that all ten fields are non-null and have the expected types. It should also check that a layout missing one of these ids, or holding a view of the wrong type, fails at binding time with an exception naming the field, rather than leaving a null field behind. The same check is worth running on the forward-article item, since its lookups become required.